Referencing the thumbs-up or thumbs-down reaction counts on an issue produces the expression `github.event.issue.reactions.plus_one`. GitHub's payload has no such field; the keys are literally `+1` and `-1`. Workflows built on these properties read nothing. The expression should address the real keys.

The `Reactions` context builds each property through `number(name)`, which probably appends `.name` to the prefix. That works for `laugh`, `heart` and the others because their Kotlin names match GitHub's JSON keys. It fails for `plus_one` and `minus_one`: GitHub names those keys `+1` and `-1`, which are not valid identifiers. Dot access cannot reach them in a GitHub expression, and Kotlin cannot use them as property names. The Kotlin names can stay, but the rendered path has to switch to bracket access. I build these two directly with `NumExp.of("$prefix['+1']")` and `NumExp.of("$prefix['-1']")`. I do not add a bracket-aware helper to `Context`, because only these two keys need it.

For the test, I add an entry to the existing path table in `ExpressionsTest`. The entry takes `GitHub.event<IssuesEvent>().issue.reactions.plus_one` and checks that it renders exactly `github.event.issue.reactions['+1']`. That pins the single quotes and brackets, and it also checks that the prefix from nested contexts carries through. `minus_one` could get a matching entry.